The burst countdown on the home camera screen goes by three different names: countDownView, player and animator. None of them says what the object really is, a countdown timer. Callers should use one clear name for it, so the start, stop and listener code reads plainly and can't be mistaken for a view or a media player.

HomeCameraActivity holds one CountDownTimerSupport(3000, 1000) field named countDownView. It also has two getters, player and animator, that return the same object. The callers use three different names among them. TakePictureHandler starts it through animator, CancelHandler stops it through player, and onDestroy stops it through countDownView. ContinuousModeToggle installs a BurstCountdownListener through countDownView in both the 1→5 and 5→10 branches. None of the names fits: this is a timer, not a view, a player or an animator. I'll rename the field to countdownTimer and delete both getters. Keeping them as deprecated forwarders would leave the confusion in place.

Every caller has to switch, in this toggle, both handlers and onDestroy. Once the getters are gone, the compiler points out any reference I miss. Nothing changes at runtime. The listener is still set only in the 5 and 10 branches, and a test would only need to confirm that start, stop and the listener all hit that same single timer.